After binding a phone number, the personal centre tab still shows the account as unbound. It should read "已绑定" once binding has succeeded, so users can tell their phone is linked and are not prompted to bind it again.

The bind-phone test follows the flow through GuideAct. It taps textView_jump, checks that HomeAct starts and that the guide finishes, and stops there. Nothing checks what the centre tab shows afterwards. The bound state probably lives on the server or in the session. The centre screen (TabAct04) probably fills its center_bindphone label from a user object that is cached and not refreshed after binding, so the label stays stale. Other tests in this round also expect a cached app().user to be kept current, for example that it is cleared on logout. So the fix probably belongs where that cached user gets updated after a successful bind, not in TabAct04 alone. A hardcoded label there would not do.

The test should start a fresh TabAct04 after the guide hand-off and assert that center_bindphone reads exactly "已绑定". That pins the bound state across activities rather than only inside the bind screen.